The events list item still imports the logger from its old package and reads a status property on the auth model that no longer exists. The file needs to compile against the updated logging and auth APIs. The favorite toggle must keep its behaviour of working only for registered accounts.

This item class imports Logger from app.logging. It decides whether the favorite tap counts by comparing authStatus.status to "REGISTERED", ignoring case. The logger now lives in the logging package. The auth object now exposes that value as accountType, and sibling screens such as EventSetupFragment, EventRecyclerItem and PlayHostFragment switch to the same property. So this file stops compiling until I update the import and the property read.

I keep the check as a straight rename. I don't restructure it: the null check on authStatus, the case-insensitive comparison and the "REGISTERED" literal all stay as they are. I still need to check whether this file calls Logger.AppLogger anywhere. EventRecyclerItem moves to Logger.appLogger, and this file would need the same. A test should pin down that a lowercase "registered" accountType still enables the favorite handling. It should also show that a null authStatus or any other account type sends no favorite.